The ManageLicensesRequest constructor names its association and disassociation type parameters with the cryptic abbreviations `at` and `dt`. Readers of the signature and of the two switches cannot easily tell which one drives which list. Give them clear, descriptive names with no change in behaviour.

Right now the constructor takes `AssociationType at` and `DisassociationType dt`. The first switch branches on `at` to fill the associate lists from `associateList`, and the second branches on `dt` to fill the disassociate lists from `disassociateList`. Two-letter names sitting next to `associateList` and `disassociateList` make the pairing easy to misread, especially since both enums share case names like CLIENT_USER_ID_STR. I'm renaming them to `associationType` and `disassociationType`. That spells out the intent and matches the spelled-out names the other parameters already use.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The only places to update are the two switch expressions, because nothing else in the constructor refers to `at` or `dt`. The copying behaviour stays as it is, including the NullPointerException when a list is null. A test isn't really needed. If anything, an existing construction test should keep passing and confirm the right lists are filled for each type.